Our composable and callback lambdas return the unit value through an unclear symbol, z3.x_2.a. They should return Kotlin's standard Unit, so the code reads plainly and matches what Kotlin callers expect from these function-type implementations.

PromoPanelContent.e forwards its captured fields to PartnerScreenUtils.PromoPanel. It passes a changed mask built from i0.d_2.S(this.extracted | 1). Then it returns z3.x_2.a as its unit result. That symbol's name does not say what it is, and the same return sits in many lambda classes implementing m4.e_2, m4.a_2, m4.c_2 and m4.f: ClickHandler, StateSetter, NavIcons and others. I am replacing it everywhere with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file. That way the intent is obvious, and it is the object Kotlin code probably compares against.

Wrapping z3.x_2.a behind a local alias would only hide the unclear name, so I use the standard one directly. Before removing anything, I still need to check whether anything compares identity against z3.x_2.a. The composition call and its mask stay as they are. A test should check that PromoPanelContent.e returns Unit.INSTANCE after invoking PromoPanel.